The dialogs cast the results of findViewById explicitly, for example to RtkButton? in the leave-meeting confirmation dialog. The casts are redundant and add noise, and the compiler or lint probably warns about them. The lookups should read cleanly and behave the same way.

In LeaveMeetingDialog.onCreate, after the layout is set, confirmButton and cancelButton come from findViewById and are cast with "as RtkButton?". findViewById is generic, so Kotlin can infer the view type from what it is assigned to. That makes the casts redundant as long as the fields are declared as nullable RtkButton, which still needs a check. I keep the field types as they are and just drop the casts. This is better than moving the type onto the call as a type argument, because the assignment already carries the type. The null-safe setOnClickListener calls stay, since a missing id still gives null.

JoinStageDialog has the same pattern for participantTileView, whose result is cast to RtkParticipantTileView?. I am cleaning that one up too so both dialogs match. Nothing changes at runtime. A test only needs to confirm that the two buttons still find their views and that their click handlers call leaveMeeting and cancelDialog.